The category repository interface and its sibling cache, remote and repository interfaces declare return types through opaque aliases imported from an `is` package, named `e_2` and `m_2`. A reader cannot tell what stream type a method hands back without chasing those aliases. The signatures should name the real RxJava types they stand for, `Flowable` and `Observable`, so the contracts read plainly. Callers and implementers should see exactly which reactive wrapper each method returns. The shape of each result, including its nullability, should stay as it is.

Today CategoryRepository declares its Rx methods, from getCategoryBase and getCategoryBases through getCategoryStructure, getSubcategoryIds, getSubcategories and the product-ids lookup, as returning `e_2<Resource<...>>`. That type is imported from the `is` package. The neighbouring interfaces do the same. The cache sources use `e_2`, CategoryRemoteSource uses `m_2`, and FilterCategoryRepository mixes both. Its own KDoc warns that getFilterNumberOfResults returns a different wrapper from its siblings. The names are unclear. The only reading the surrounding code supports is that `e_2` is RxJava's `Flowable` and `m_2` is its `Observable`.

I will swap the imports for `io.reactivex.Flowable` and `io.reactivex.Observable` and rewrite each signature. Every generic argument stays exactly as it is, including the nested nullability in getCategoryBases (`Resource<List<CategoryBase?>?>?`), which the KDoc says callers rely on. I don't want to unify everything onto one stream type. FilterCategoryRepository deliberately returns Observable for most members and Flowable for the result count, and the adapter forwards those unchanged. So I keep each method's kind as it is and only give it its real name. The invalidate methods and the documented default parameters don't change.

The implementers also have to move with this: CategoryFilterRepositoryAdapter, the repository implementations, and any cache or remote source classes. Anything else that still imports `is.e_2` or `is.m_2` needs a look, because a mismatch there would fail at compile time. A test only needs to confirm that the module compiles and that an existing repository test still subscribes to the returned Flowable and gets the same Resource values.